The full-screen content callback stub forwards ad dismissed, failed-to-show and shown events to listener methods that no longer match what FullScreenContentListener implementations override. Listeners such as the interstitial show callback therefore stop getting these events. Restore delivery so interstitial analytics, reporting and state updates keep working.

Right now FullScreenContentCallbackStub reads its callback field, checks it for null, and forwards onAdDismissed, onAdFailedToShow and onAdShown as callback.onAdDismissed(), callback.onAdFailedToShow(error.toError()) and callback.onAdShowed(). The interstitial callback now overrides the longer names onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So the stub has to call those names, or the overrides are never reached. I could keep the old short names on the listener as aliases that forward to the new ones. That leaves two names per event, and a subclass could override the wrong one. Calling the full names directly in the stub is simpler. The null check and the error.toError() conversion stay as they are.

FullScreenContentListener itself probably needs to declare the new method names, and every other subclass or caller of the old names still needs a look. A test should give the stub a recording listener and fire each of the three events. It should check that the matching method runs, that the failure case passes along the converted error, and that nothing happens when the callback is null.